Several spots in the mod's code carry casts that do nothing, such as the explicit double cast in the Heartium pylon's placement-rotation calculation. They make the code noisier and harder to read. Remove them so the code reads cleanly, without changing how any block, item or recipe behaves.

In BlockHeartiumPilon's placement method, the facing index is computed from the placer's yaw, field_70177_z. The float expression field_70177_z * 4.0F / 360.0F is wrapped in an explicit (double) cast before 0.5D is added and the result goes to MathHelper.func_76128_c, then masked with & 3. The cast is redundant. Adding the double literal 0.5D already widens the float quotient to double, and the multiply and divide are still done in float either way. Dropping the cast therefore gives the same value for every yaw, including negative ones and the values right at the quadrant boundaries.

The other sweeps are the same kind of thing: a cast on null, a long literal cast, an EntityPlayer cast, and Object[] casts around recipe arrays. I keep each edit to removing the cast only and leave the expressions themselves alone. A useful check is that placing the block at representative yaws still sets the same metadata as before. l of 0, 1 and 2 map to metadata 2, 5 and 3.